When the user cancels the exhibitor-client download partway through, the routes that were already deleted stay deleted along with a partial client list. A cancel should roll back the route deletion and leave the existing data intact. Unexpected errors during the import should also be handled, not crash the task.

Right now doInBackground deletes routes with DBRota.apagarRota() inside the transaction and then loops over the JSON array, saving each CliExpositor. After the loop it always calls BancoDeDados.setTransactionSuccessful(). So if the loop ends early because isCancel is set, the transaction still commits, and both the route deletion and the partial inserts become permanent. The comment even says routes are removed "if the list is saved completely or the loop is cancelled", which is the behaviour I want to reverse. I'll only mark the transaction successful when isCancel is false, so the finally block (which probably ends the transaction) rolls everything back on cancel. I'll also correct the comment.

The catch only handles DBXException. A JSON parsing error or a runtime failure in gravar would escape and skip the return-false path. I'll widen it to Exception. A test should cancel mid-loop and check that the routes and the old client rows are still there.